On the registration screen, when loading the school list for the chosen area fails, the user sees "查询学校数据失败". Tapping "选择学校" again does not retry, so the user cannot pick a school without leaving the screen. After a failure, the next tap should query the school list again, and a successful answer should let the user pick a school.

In RegisterActivity, the handler branch for a failed school query hides the progress views and toasts "查询学校数据失败". It leaves currentPid as it is. The tap handler for "选择学校" probably compares the area's pid with currentPid to decide whether the list is already loaded. After a failure the pid still matches, so no new request goes out. The fix is to clear currentPid to "" in that failure branch. That keeps the caching for the success path and forces a fresh request only after a failure. I prefer this to dropping the pid check, which would query again on every tap even when the list is already loaded. I still need to confirm how the tap path uses currentPid and that an empty value reads as "not loaded".

The test drives this through the UI. First it answers request "24" with code "1", opens registration, waits for the location text, taps "选择学校", and checks that the request was made and the failure toast shown. Then it answers with one school, taps again, waits for the AlertDialog's positive button to be laid out, confirms, and checks that et_school_name shows "示范实验小学".